The contact selection dialog is hard to read because its local names say the wrong thing. Variables called phoneType and phoneString hold column indexes, phoneResult holds the phone type, emailString is a column index, and the search method's parameter is called matcher when it is the user's search text. A few temporaries exist only to be returned or passed on. Anyone reading the contact-loading or search code has to work out what each name really holds. I want names that say what they hold and no pointless temporaries. Contact loading and search must behave exactly as they do today.

The dialog runs three cursor loaders. The first lists contacts sorted by "upper(display_name) ASC". The second reads phone numbers for one contact. The third reads email addresses. The phone handler stores the results of getColumnIndex for TYPE and NUMBER in variables named phoneType and phoneString. It then reads the row's type into phoneResult. So the variable named "type" is a column position, and the actual type sits in something called "result". The email handler does the same thing with emailString, which is a column index. addMatchingItems takes a parameter called matcher, but it is the raw search text, and it is also printed in the log lines under the label "Matcher". None of this is a bug. It is a naming problem, and it makes people misread the loops, especially the phone loop.

My plan is to rename, not to restructure. Column indexes become typeColumn, numberColumn and emailColumn. The value read from a row becomes phoneType, which is the name it should have had from the start. The search parameter becomes searchText, which matches the local searchTextLength that is already there. I also drop two temporaries. The contact CursorLoader can be returned directly instead of going through a loader variable, and selectionArgs can be passed straight to the phone CursorLoader instead of being copied into params. I could also remove the repeated getString calls inside the branches by reusing phoneNumber and email. I am leaving those calls alone so the cursor access stays exactly as it is, and this stays a purely mechanical rename.

Behavior has to stay the same, so I check the parts that depend on order. The phone loop still keeps the last home row and the last mobile row it reads and ignores other types. The email loop still keeps the last non-null email. In addMatchingItems, exact name matches are still inserted at index 0, which reverses their order, and address matches are still appended. The log format string stays the same, including the literal "Matcher:" label. Only the variable passed into it changes. The comparisons, null checks and early return for empty or null search text do not change.

The renames are local to the loader callbacks and a private method, so no callers outside this class are affected. The javadoc above addMatchingItems talks about "the search text", so it already matches the new parameter name. The comments about overwriting rows also still hold. Sibling dialogs are getting the same kind of cleanup: unclear observer parameter names and bare numeric modes or types are being replaced with descriptive names. That work goes in the same pass, and I keep it behavior-neutral in the same way.

The main risk in a rename like this is mixing up the two phone variables. If I pass the type into getString or the column index into a TYPE_HOME comparison, the code still compiles and silently breaks. I check that every getInt and getString call takes a column variable, and that every comparison uses the value read from the row.

A test should fix the current behavior in place before and after the rename. For a contact with several home and mobile numbers, the last of each should be stored, and other types should be ignored. For several emails, the last non-null one should win. For a search, exact name matches should come out in reverse order at the front, followed by address matches. An empty or null search text should add nothing.